Several methods on the order detail screen have names that don't match what they do. For example, the method that sends the "restartwash" request is called stopWatching. These names mislead anyone reading the order handlers, so they should describe their real actions, with no change in behaviour.

In this handler, step 2 ("confirmed visit, waiting to start") calls activity.stopWatching() in two places. One is the success path, after it bumps the stored order delay and shows the OK toast. The other is the failure path, after the fail toast. stopWatching actually sends request id 1024 with action "restartwash" to actionHandler, so I'm renaming it to requestRestartWash. The activity has other names with the same problem. startWatching runs the per-stepstatus action. resetBarrage shows the action buttons. initBarrageSwitcher displays the order. resetConfiguration broadcasts the order change. requestOrderData requests a transfer.

I'll rename them in place rather than adding aliases. They are private or package-private methods, so every caller is in the project, and the compiler will catch any call I miss. The comments that mention the old names also need updating. requestTransfer's parameters get new names, but the order in which they are passed to buildTransferUrl stays the same. I still need to check that buildTransferUrl's signature and the callers' argument order match the new labels. No runtime behaviour should change. A test should confirm that step 2 still issues the restartwash request on both success and failure, and that step 3 still submits finishing on timeout.